On the goal screen of the trainings profile, the flag that decides whether chosen goal tags are saved is named and described as "loading", but it holds whether the screen is in edit mode. The sibling profile screens name the same flag differently. It should carry one clear edit-mode name everywhere, so the save rule reads correctly.

Today TrainingsProfileGoalViewModel keeps a private MutableLiveData<Boolean> named mutableLoading and exposes it as `loading`. The goalTagsLiveData peek calls trainingsProfileStorage.updateProfile with applyGoalTags only when the flag is exactly false. Null (never set) and true both skip the write. Nothing here loads anything. In the level view model, setEditMode writes the same kind of flag, and the weight fragment fills its flag from args.isEditMode, so this value is edit mode. The birthday, height, weight and level screens use four other names (isLoading, heightValidState, mutableWeightValid, _levelTagsBlocked). I am giving them all the edit-mode name together.

This is a pure rename. The `== false` check and its null behaviour stay exactly as they are, and the comments are reworded to match. I am not inverting the flag or making it non-null, because that would start writing tags before the mode is first set. The public `loading` property is still a MutableLiveData, so whatever sets or observes it, probably the goal fragment, has to move to the new name; I need to check every caller. A test should pin three cases: tags are stored when the flag is false, and nothing is stored when it is null or true.